The app's server endpoints are hardcoded, with only a debug/production switch. The VoIP speech WebSocket, the grammar suggestion WebSocket and the account API can't be pointed elsewhere, for example at a test or proxy server. All of them need to go through one common, adjustable URL path.

Today VoipHttpManager returns a cached anonymous-device URL when one exists. Otherwise it picks one of two literal wss addresses based on isDebugHost() and returns it unchanged. FloatingWritingManager builds its endpoint the same way, and OpenApiClient picks an address with an if/else and passes it through UrlResolver.resolve. Nothing downstream can rewrite the host, so every call site decides the final address on its own. I plan to route each chosen URL through a shared serverUrl function in the lib.ext package, next to isDebugHost. It also has to be reachable from Java as ExtKt.serverUrl. Wrapping the final value keeps the debug/production choice exactly as it is and adds one place to transform it. That is simpler than growing each if/else into more branches.

I leave the cached device URL unwrapped, since it comes from the server. I still need to confirm that is intended. serverUrl must return its input untouched when no override is set. A test should check that identity and also check the rewrite for both the debug and release literals.